The transport cost calculator and its scope helpers are cluttered with temporary variables. They are assigned once and immediately returned or passed on, and one declaration sits apart from its assignment. I want them tidied so the code reads directly, with no change to how costs or revenues are calculated.

In CalcolatoreTrasporti, getVoceModel stores the result of VoceDiListinoTrasporti.getVoceCliente in a local and then returns it. calcolaRicavo declares a final Calcolo, leaves a blank line, and assigns it afterwards. The same habit appears in IAmbitoTrasporto: each getValore method computes costo or valore and then returns it, and getValoreFisso pulls out an MDettaglioVoce only to cast it on the next line. None of these locals adds meaning. They just make the reader follow a name that exists for one line.

I will return the expressions directly and declare preventivoRicavo at the point it is built. I keep the existing comments because they explain intent, such as why the shipment is ignored for fixed items. Once the MDettaglioVoce local goes, that import is unused and has to be removed. Behaviour should be identical, including the cast to MVoceFissa and null handling of minimo and massimo, so the existing tests should still pass unchanged.